The endless-scroll listener calls the layout manager through short, unclear method names (y, I, i1) that are not part of the RecyclerView LinearLayoutManager API. The code is therefore hard to read and probably won't build against the real library. It should use the standard named calls, so paging on scroll is clear and works.

In onScrolled, EndlessScrollListener reads three values from its layoutManager field: the visible child count, the total item count and the first visible position. Each comes from a cryptic call. Nobody can tell which is which without guessing, and the code is tied to names the real LinearLayoutManager doesn't expose. The fix is to use getChildCount, getItemCount and findFirstVisibleItemPosition. These are the standard methods with the meanings the local variable names already state. The same cleanup is happening in the other callers: SumDataCallback moves to findViewByPosition, PaymentListCallback to scrollToPosition, and SectionScrollListener to findFirst/findLastVisibleItemPosition. So I'm following one pattern rather than wrapping the old names.

The rest of the method stays as it is. That includes the cast to PagedListScrollListener, which the comment says throws ClassCastException for any other subclass. Inside PagedListActivity, the isLoading and isLastPage flags are public, and the listener probably reads them. A test should scroll a list near its end and check that more items load once. It should also check that no extra load starts while isLoading or isLastPage is set.